The preferences test hardcodes the default summaries of the scene and frame-rate lists as "Scene 1" and "30 fps". Any change to the defaults or to the list entries breaks it for the wrong reason. The test should instead check that each list's summary names its currently configured entry.

Right now the test reads the "scene" ListPreference and asserts that its summary string is "Scene 1". It asserts that the "fpsLimit" summary is "30 fps". Both literals quietly assume specific default values in Config. The new WallpaperTest writes every key explicitly, including fpsLimit "0" and scene "0". So the defaults Config ends up with may not be the ones these literals assume, probably depending on what ran earlier. What the summary check really needs to pin down is that each list shows its current entry.

Since the list values are the entries' indexes, I can look up the expected summary as getEntries() at Integer.parseInt of Config.scene or Config.fpsLimit. I compare it straight to getSummary(), without taking toString. I also cast fpsLimit to ListPreference so its entries are reachable, and I add a comment noting that values are indexes. The later change-listener assertion, "3" giving "Scene 4", still holds as a fixed check of the mapping.